The Bootloader's public entry point is named run2, which suggests it is a second or experimental variant, not the method callers should use. Rename it to a plain run() so the public API reads naturally. The comments that describe nodes being started, Lua failures being reported as 2, and the DUICORE_HOME path should all refer to the new name.

Bootloader exposes one public method that drives the whole startup. It extracts assets, runs the Lua script, checks storage, and returns 0 for success, 1 when dds.bin extraction failed, 2 when the Lua script failed, and 4 when storage is below minimumStorage. It is called run2. There is no other run method in the class that the name is contrasting with, so the suffix only confuses readers. I'll rename it to run() and keep the signature, return type and return codes exactly as they are.

Several comments refer to run2 by name: the constructor's note that nodes are started only there, the note in the Lua step that any non-zero interpreter result is reported as 2, and the note on the DUICORE_HOME fallback. These need updating too, or they will point at a method that no longer exists. I could keep run2 as a deprecated alias, but that would keep the confusing name alive. Callers elsewhere in the project probably invoke run2 and still need a look, since the build will break until they are updated. A test should call run() and check that the existing return codes still come back unchanged.